In the shop's weapon buy dialog, a tap anywhere on the dialog other than "yes" or "no" makes a later "yes" stop working for the weapon that opened it. For example, weapon 1 is no longer bought and equipped. Also, the shop's "change" sprites are painted underneath the goods and prop sprites. When the shop is reset, only some prop sprites and none of the "change" sprites are hidden, so leftovers can still show. The dialog should stay tied to its weapon until it closes, and the overlays should draw on top and clear cleanly.

In upWeap, every release on layer 1 ends by calling setUser and dealDataWeap and then setting weapIndex to 0. That happens even when the tap hit neither "yes" nor "no", so the dialog stays open but has lost the weapon it belongs to. The next "yes" then acts on index 0 instead of the chosen weapon. I want the resync to keep running after every release, but weapIndex should be cleared only once viewLayer has gone back to 0, meaning the dialog has actually closed. I'll also update the doc comment to match. A test should open weapon 1's dialog, tap its body and check that weap[12] is still shown, then tap "yes" and confirm that weap1 is owned and userWeap is 1.

Two other problems are in the same file. In the draw routine, the change array is painted before goodsViewImg, drawPrice and Shop.propS, so anything overlapping paints over it. Moving that loop after the propS loop puts those sprites on top. This is a reorder only; each sprite still draws according to its own show flag. The reset block near setUser hides only propS[0] and propS[1] and never touches change. Looping over the full length of both arrays is better than naming more indices, because it keeps working if either array changes size. I should still check that nothing relies on the other prop sprites staying visible across that reset.